The static reset and reinitialise hooks on task and graphics classes are called `_clears`, `_cinitclone` and `cinitclone`. These names are unclear and differ only by an underscore. Tests call them directly to simulate a fresh load. We want names that say what each hook does, used the same way in every class and test.

Each class has a static block that registers the class and then calls `cinitclone`. That method registers the class again with `NHQuyet` and delegates to `_cinitclone`. `_cinitclone` sets the static fields, for example `scale = 1`, or reads saved settings back from a record. `_clears` zeroes or nulls those same statics. Tests such as the `RulesTest` cases use `_clears` followed by `_cinitclone` to simulate a restart. So the leading underscore is the only thing telling the field setup apart from the registering wrapper. I'm renaming them to `clearStatics`, `initStatics` and `initClass`. The names then describe what each method does, and the three-method structure stays as it is. Keeping `initClass` separate from `initStatics` matters. Tests call only `initStatics`, so they never trigger the registration twice.

The rename has to reach every declaration, every static block and every caller. Some tests still call `ScheduledTask.clears()` and `DailyEvent.clears()`. That is a different method and stays unchanged. Before I finish, I should search the whole project for leftover uses of the old names. The tests themselves should still pin down what the old sequence did: after `saveRecord`, a clear and `initStatics` restore the saved name. They should also confirm that each module reads back its own record.